The add-waypoint screen crashes with a null pointer error when it is drawn while the TARDIS data it reads is still unavailable. Instead, the screen should still open and show its title, warning text and name field, skipping only the details it cannot yet fill in.

In the draw routine of TardisScreenAddWaypoint, the "Details" heading is drawn first. Next, the code checks data.getCurrentTardisPosition() for null before drawing the X/Y/Z line. After that it calls data.getTardisCurrentdimension() and data.getActualLandRotation() with no checks. Nothing in this method guards data itself, so any frame rendered while data is null throws. That is probably the first frame or two before the client receives the data. The existing position check does not help, because it dereferences data to make the check.

My fix is to wrap the position, dimension and rotation lines in one null check on data. The heading, the warning message and the waypointName field sit outside that block, so they keep drawing every frame. I would rather guard at the point of use than stop the whole screen from opening. The data should arrive moments later, and the screen should then fill in on its own. The inner position check stays as it is. A test should render the screen with data null and confirm there is no exception and the name field still draws. It should then set data and confirm the three detail lines appear.